The About and Language screens use a project-local helper to find the child views they need. The AndroidX view binding library already provides the same lookup, so the helper only duplicates it. These screens should use the library lookup instead.

The binding classes for these screens also need fixing. They expose fields under generic names (icon, image, container, title, list) and drop the root view. The screens should instead read each view under the name its layout id implies, and the root should be reachable too.

The behaviour of each screen must stay the same.

Today AboutActivity inflates activity_about and walks a chain of nested checks. Each required child is fetched with ViewBindingUtils.findChildViewById and cast to its expected type: RtlImageView, AppCompatImageView, ConstraintLayout, Guideline or AppCompatTextView. Before each lookup, missingId is set to that child's id, so when something is absent the first missing id is the one reported. top_guide_line and tv_name are only checked for presence. btnBack, ivLogo, titleCl and tvVersion go into an ImageTextBinding. LanguageActivity follows the same pattern for activity_lang.

I'll swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I keep the nesting, the missingId bookkeeping and the nullable casts exactly as they are, so the order of lookups and the reported id do not move. The library method is generic. I pass View explicitly as the type argument and leave the narrowing to the existing nullable cast rather than relying on inference through the cast. This call needs View in scope, so I still need to check that android.view.View is imported. I also need to confirm the viewbinding artifact is on the module's classpath.

Alongside this, ImageTextBinding and ImageRecyclerBinding keep their constructor signatures. They now store root and name their fields after the layout ids: btnBack, ivLogo, titleCl and tvVersion for About; btnBack, btnDone, headerLayout and recyclerView for Language. Any code still reading icon, image, container, title or list will break and has to be updated. The old helper can probably go once nothing references it, but that needs a search first.

A test should inflate each layout and check three things: every binding field is the view with the matching id, root is the inflated view, and a missing child still reports the first missing id in the same order as before.